On newer Android versions the entrance screen shows "no data" even when the device holds videos. The media store only lists videos to an app that the user has allowed to read them, and the app never asks for that. The app should ask the user for video-reading access when the entrance screen opens. Once the user agrees, the video list should fill in right away, without a restart. If the user refuses, the screen should keep showing the empty state as it does today.

Today EntranceActivity builds its scenes in onCreate: the conductor, the VideoRootController, and the root scene added to it. It never checks or requests a runtime permission. On Android 13 and later the media store returns nothing to an app without READ_MEDIA_VIDEO. On versions from M up to 13 the equivalent is READ_EXTERNAL_STORAGE. So the scan comes back empty and nodata_text shows. I'll choose the permission name by SDK level, and after the scenes are set up I'll request it only when checkSelfPermission says it is missing.

The harder part is the rescan after the grant. The scene has already read an empty store by then, so I need to nudge it again. The root controller has a handler, and the flow probably reacts to VideoConstants.MSG_STORAGE_STOP_SCAN by re-reading the store. Sending that message in onRequestPermissionsResult reuses the existing path instead of recreating the activity or adding a new entry point on the controller. I still need to confirm that this message really re-queries. Only a matching request code with a first result of PERMISSION_GRANTED should trigger it. An empty result array, which happens when the request is interrupted, and a denial both leave the empty state alone.

The tests change too. Every existing test would now trigger a request, and Robolectric denies permissions by default. So setUp grants READ_MEDIA_VIDEO on the application shadow, which keeps the old tests reading videos as before. The new test first denies the permission and launches. It then checks that getLastRequestedPermission names READ_MEDIA_VIDEO and waits for nodata_text. Next it adds a video, feeds a granted result back through onRequestPermissionsResult with the recorded request code, and expects one video on the wall. That pins down both the request and the reload.